When a sale is reopened with Modificar, or when documents are exchanged (canje) into a new invoice, the detail grid's Código column does not show the lines' product codes. It should show each line's product code, such as P001, so users can tell the lines apart.

Both the edit load and the canje load in frmNewFacturacion build the grid from v_editfacturacion and pass column 33 as the code argument to Linea. The comment beside the edit load also lists "33 code". Column 33 is probably not the product code in that view's result. The code is probably at index 32, so the first column of tblGridDetalle gets the wrong value. I plan to switch both call sites to index 32 and fix the comment. The other indices (1, 2, 3, 5, 6, 8, 9, 12, 13, 15, 21) stay as they are. It is worth checking the view's column order to confirm that nothing else has shifted.

For tests, the canje test already checks the row count and saves the document. I will also assert that the value at row 0, column 0 of tblGridDetalle is "P001" before saving. The sales list test needs the same check through btnEditar2. It should select the row, wait for the frmNewFacturacion window, assert the Código cell, and then dispose the dialog so later steps still find the list.